Attach uploading in the IM engine is still tied to the old ImEngine. The new engine, ImEngine2, cannot drive an upload: there is no way to build a doc, graffiti or video upload on it, and nothing lets the uploader ask a task whether it handles a given attach. Tasks built on ImEngine2 should upload each of these kinds through the server's upload flow and return the attach as the server saved it. Then a message's attaches end up stored as saved and sending works on the new engine. The abstract upload steps should be named the same way the new tasks use them.

Today AttachUploadTask holds an ImEngine, takes it in its constructor and hands it back through getEngine(). Its run path fetches the upload server, then calls uploadFile(uploadServer, uri), save(uploadedFile) and createAttach(saveInfo), moving the progress forward between steps. The task implements AttachTask, and the new AttachTask contract probably asks whether a task supports an attach. The base class has no answer to that question, so it cannot choose a task per attach kind. Tasks for docs, graffiti and video need ImEngine2 for apiManager and config, so the base class has to move over to it.

I am switching the field, the constructor and the accessor to ImEngine2. I am renaming the accessor to getEnv() so Kotlin subclasses can read it as env. I am renaming the abstract steps to upload and applyResult. applyResult fits better because some subclasses update the attach in place and others copy it, and VideoTask has no save call, so "create" is misleading. For supports(Attach) I am making the override final and having it delegate to a new abstract isSupported(Attach). Each subclass then states only the type check, and the base class keeps control of the AttachTask entry point. I could have let each subclass override supports directly. The final delegation keeps that entry point in one place and keeps the interface's meaning from drifting.

Every subclass and caller of the old names has to follow. That covers uploadFile, createAttach, getEngine and the ImEngine constructor argument, and any existing photo or audio tasks probably need a look too. The new DocTask, GraffitiTask and VideoTask implement the renamed methods. The progress steps and the FutureTask that completes at once stay as they are.

A test should sign in, start the engine and upload a message with a doc and an audio message through the server's upload URL. It should then check that the stored message holds the attaches with the server's ids and urls and a synced state. A failed upload should probably surface as AttachUploadException. Another check worth making is that a task refuses an attach of the wrong kind through supports.